The driver's day-by-day freight statistics screen calls its pull-to-refresh layout and event-bus annotation through unclear package names and single-letter methods such as h, l, d, g, a, f, c and e. These probably do not match the public API of the SmartRefreshLayout and EventBus libraries the project uses, and nobody can tell what the paging code does. The screen should use the libraries' real types and method names, and paging should behave exactly as it does now. The matching consignor statistics screens and the driver order list are getting the same cleanup, so this screen needs it too.

The activity turns off pull-to-refresh, turns on load-more, and pages through the statistics endpoint. Each load-more callback does pageNum++ before requesting. A failure on "api/v1/driver/statistics/show" ends the load-more and steps pageNum back, but only while it is above 1. A successful response ends both refresh and load-more. An empty page marks the list as having no more data. The "event_receive_refresh_evaluate_list" event sets pageNum to 1, clears the no-more-data state and reloads. Today all of this goes through RefreshLayout and the e_2 listener from an unclear package, with one-letter methods. The @Subscribe annotation comes from an equally unclear i.b.a package. I probably cannot build against the real libraries this way, and a reader cannot check the paging logic.

I want to rename things, not change behaviour, so each call has to map to exactly one method. h becomes setOnLoadMoreListener, and the callback l becomes onLoadMore on OnLoadMoreListener. d(false) becomes setEnableRefresh(false) and g(true) becomes setEnableLoadMore(true). a becomes finishLoadMore and f becomes finishRefresh. c, on the empty page, becomes finishLoadMoreWithNoMoreData. e, in the event handler, becomes resetNoMoreData. I could keep a thin wrapper that exposes the old short names. But the consignor statistics screens and the driver order list fragment are moving to the same library names, and a wrapper would leave this one screen as the odd one out.

The annotation matters beyond looks. The subscriber method must carry org.greenrobot.eventbus.Subscribe, or the bus will probably never find the handler and the reset-on-event path will quietly stop working. Other code is moving to org.greenrobot.eventbus.EventBus, so the annotation should come from that package. I still need to check that this activity registers with the same bus. Some pairings are easy to mix up: finishLoadMore against finishLoadMoreWithNoMoreData, and resetNoMoreData against finishRefresh. Getting one wrong would either keep the footer spinning or block further paging after a reset. The pageNum logic, the endpoint-path check and the lower bound of 1 stay as they are.

A test should pin down the following. Load-more advances pageNum by one. A failure on the statistics path calls finishLoadMore and lowers pageNum only when it is above 1. Failures on other paths leave the refresh state alone. An empty response calls finishLoadMoreWithNoMoreData and adds no rows. The refresh event sets pageNum to 1, calls resetNoMoreData and reloads, and after that, load-more is allowed to fire again.